Tests in the live area that tap ButterKnife-bound views sometimes do nothing. A tap is silently ignored depending on which test ran before, so results depend on test order, and the upcoming live goods details test would inherit the same problem. Every tap should land, whatever ran earlier.

The shared test helpers are also clumsy. Each test builds route intents and repeats tap-then-idle code by hand. There are two separate ways to register a page from another area. Tests should be able to open a route, tap a view, and read an activity's texts in one short call each.

The helper class currently opens the activity a started intent resolves to, registers placeholder pages, reads the visible texts of a view tree, and clicks on a shown text. `click` finds the text, walks up to the first clickable parent, calls `performClick` and idles the main looper. Tests that tap a view by id, like the one in AnchorCenterTest, do the same two steps inline. Route intents are built by hand each time as `new Intent("/android/...")` with the application's package set. Pages from other areas are registered two ways: `routable` takes an action and adds an intent filter, and `routableClass` takes a class name and adds only the activity.

The lost taps come from ButterKnife's `DebouncingOnClickListener`. It accepts one click per frame through a static `enabled` flag and re-enables it with a post that the frame runs. When a test clicks and ends before that post runs, the flag stays false. It is static, so it survives into the next test in the same class loader, and the first tap there is swallowed. Idling the looper after the click does not help the next test, because the damage is already done by then.

I want one `tap(View)` that every tap goes through. It sets `enabled` back to true by reflection, then performs the click and idles the main looper. I considered idling more thoroughly at the end of each test, perhaps in a rule. That depends on every test remembering to do it, and it does not cover a test that fails halfway. Resetting right before each tap is local and order-independent. The reflection ties the helper to a private field name. If that field is ever renamed, the helper should fail loudly with an AssertionError rather than let taps vanish silently. `click` then ends by calling `tap` instead of its own click and idle.

While I am in here, I want to shrink the boilerplate the tests repeat. A `route(path)` helper builds the package-scoped intent, and a small `app()` accessor replaces the repeated `RuntimeEnvironment.getApplication()`. `texts(Activity)` reads from the decor view. `routable` and `routableClass` merge into one `routable`. A leading "/" marks a route, which gets a placeholder component and a DEFAULT-category filter. Anything else is treated as a class name and only gets the activity added. Any remaining callers of `routableClass` probably need to move to `routable`, and AnchorCenterTest and LiveListsTest switch to the new static imports. The recursive walks in `find` and `collect` can fold the ViewGroup check into the loop condition without changing behaviour.

For edge cases, `click` still throws with the list of visible texts when the text is missing, and it still climbs only while the parent is a View. A view that is not clickable anywhere up the chain still gets `performClick`, as before. Registering the same route twice is harmless for the activity, because `addActivityIfNotPresent` skips it, but the intent filter is added again. That probably does no harm. The reset runs for every tap, including views not bound by ButterKnife, where it simply has no effect.

The tests should pin down that taps work regardless of order. The AnchorCenterTest menu test taps several ButterKnife views in a row and checks each started intent. The new goods details test, which taps spec and quantity controls, should pass both alone and in the same run as the other live tests. The LiveListsTest tab click through `click` should still switch the pager.